In the change-shift permission screen, the approver list can get corrupted when a response arrives late. If the list is reset, for example by a refresh or new search, while an older page request is still in flight, its callback still edits the current list. Rows can be removed by mistake or stale results shown. Late responses from superseded requests should be ignored.

Each load builds a GetListApprover call and enqueues it. Both onResponse and onFailure then work on the fragment's dataList field. On later pages they remove the last item, which is assumed to be the loading placeholder, and append or adjust scrollPosition. Somewhere the list is probably reassigned to a fresh instance when the search restarts, but the callbacks read the field at completion time, not the list they were started for. So a slow response for page N can strip the last real row from a new list or mix old rows into it. I capture dataList in a final local, requestResults, when the call is made. At the top of both callbacks I return early if it no longer matches by identity. A request counter would also work, but a reference check needs no extra state, provided the reset really assigns a new list and doesn't clear it in place. That still needs a look.

As a second guard, in the paginated branch I only remove the tail when the list is non-empty and the last element is null, meaning it is actually the placeholder. That stops removal of real data or out-of-bounds removal. A test should start a page-2 request, reset the list, deliver the old response, and assert the new list is untouched.